When the classifier runs with `full` set, every row whose target is not a text target is labelled "none", so header information is lost from the output. In full mode those rows should keep their header label whenever it is a recognised target label, and fall back to "none" otherwise.

In the loop over `sg.recognitions`, a target starting with "text" writes only the recognition that matches `FileUtil.labelRecog(target)`. Every other target goes through `target = FileUtil.labelHeader(target)`, but that value is never what gets written. The written label is `newtarget`, which probably starts as "none", so these rows always come out "none". Because the code reassigns `target` inside the loop, later recognitions probably see an already-converted value and run `labelHeader` on it again, which looks fragile.

I will stop changing `target` and set `newtarget` to the header label only when `full` is true and `targetLabels` contains that label. I don't want to write the header label unconditionally. A label outside `targetLabels` would add classes the classifier does not know, and non-full output should stay as it is. Tests should cover three cases: full with a header label in `targetLabels` gives that label; full with a header label outside the set gives "none"; non-full gives "none". Text-target behaviour should not change.